The settings screen has no way into the test section for people who know its pass. The backend can already check a typed test-section pass, but the settings view model never asks it, so a correct pass leads nowhere and a wrong one gets no reply. When someone on the settings screen enters a pass, the backend should check it. If it is accepted, any earlier error should clear and the test section should open. If it is rejected, a clear "wrong pass" message should appear in the screen's error state. Testers need this to reach the test section from a normal build.

Right now SettingsViewModel receives checkTestSectionPassUseCase and resourceManager as plain constructor parameters and keeps neither. So nothing in the class can check a pass or build a localized message after construction. The fix is to make both private vals and add a public entry point that the settings UI calls with the typed pass. This follows the QR confirmation flow nearby: launchSafe on viewModelScope, the main dispatcher from coroutineDispatchers, and errors passed to utilsProvider.handleError, which writes the message into mutableState's error field. That way a network or auth failure appears in the same place as every other settings error, not as a new kind of message.

The use case call itself runs inside withContext(coroutineDispatchers.io), because it is a backend round trip. It returns a Boolean. On true I reset error to an empty string, so a failed try earlier does not leave a stale message behind, and then call settingsRouter.navigateTo(TestSectionScreen()). The screen defaults to the MAIN list, which is the entry the feature toggles are reached from. On false I set error to R.string.test_section_pass_wrong through resourceManager. I use a string resource and not a literal so the text can be localized. That resource, and the import of the client R class, probably has to exist in the app resources alongside the other test_section strings. An empty or blank pass is simply sent to the backend, which probably rejects it and so shows the wrong-pass message. I don't validate it locally.

Tests with a mocked use case should check three things. A true result clears error and navigates to TestSectionScreen. A false result sets the wrong-pass string and does not navigate. A thrown exception goes through handleError into state. The settings UI still needs a pass input wired to onTestSectionPass.